The coroutine task classes, including this export task, cast their scope and continuation arguments straight to specific internal types and keep locals under narrow internal types. When callers pass the standard Kotlin coroutine objects, these casts can break. The tasks should accept those arguments and agree with the standard coroutine types.

Today `invoke` casts `obj` to `p3.u_2` and `obj2` to `W2.d_2` before calling `create`, then runs `invokeSuspend` with `S2.m_2.a`. Inside `invokeSuspend`, the suspended marker is held as `X2.a_2` and the `unit` local is typed `S2.m_2`. That ties the task to those exact classes. A scope or continuation of another class would probably fail the cast. The sibling tasks and the DAO moving toward `kotlin.coroutines.Continuation` and `kotlin.Unit` point the same way.

I'll replace the hard casts with `p3.u_2.of(obj)` and `W2.d_2.of(obj2)`, so the conversion lives in one place instead of a cast at every call site. The marker local will become `Object`, and `unit` will become `kotlin.Unit`. The same edit applies across the other task classes. Things that still need a look:
- that those `of` factories exist and handle both kinds of argument;
- that assigning `S2.m_2.a` to a `kotlin.Unit` local compiles.

When `openOutputStream` returns null, the result must still be FALSE and nothing should be written. A test should check that case, and also check that `invoke` works when given standard continuation objects.